The device-state fields that several checks and broadcast receivers share still use the old "m"-prefixed names, and the version fields are vaguely named ("OsVer", "OsVerStr"). This makes it unclear that one is the numeric SDK level and the other the release string. The receivers reach straight into their owner for these values, so the naming confusion spreads across files. I want the shared fields renamed to plain names that follow Android's own build and version terms, with every user updated, and no change in behaviour: same connect/disconnect handling, same logs, same device-specific special cases.

Today the USB receiver reads and writes its owner's detection flag directly as `mOwner.mDetected`. It also checks `mOwner.mModel` and `mOwner.mOsVer` for one special case: an AC-plugged "su950" model on version 8 counts as a connect. The connectivity receiver and the screen capture monitor read the same owner-side fields. The owner class is probably the shared base that declares them, and I still need to check it. The fields are going to `detected`, `model`, `sdkInt` and `release`. I want the numeric field to say plainly that it is the SDK integer, not a loose "OS version", and the string to match the release name.

I'm keeping direct field access instead of adding getters and setters. The receivers both test and assign `detected` and then call `report()`. Wrapping that would change more code than a rename needs and would risk changing when `report()` runs. So in this file I only swap identifiers. The log and `setExtra` messages keep their literal text, "status:", "con(", "dis(" and "plugged -> ", so log output stays the same. The condition structure stays exactly as it is. A connect is only acted on when `detected` is false, and a disconnect only when it is true. The su950 check still compares with `== 8`.

Other code has to move at the same time or it won't compile. That covers the connectivity receiver, the screen capture monitor with its `>= 14` checks and model-prefix folder matching, and any other subclass or receiver still using the old names. I'll search the project for them. A test should pin down the flag's transitions: a connect event with `detected` false sets it true and reports once, a repeated connect does nothing, and a disconnect clears it and reports. It should also confirm the su950/SDK-8 AC path still counts as a connect.